The system bar helpers pass raw integers where the platform defines named constants. Examples are 8 and 16 for the light status and light navigation bar appearances, and a few window flag and visibility bit values. No one can check these without looking up the numbers. Replace them with the platform's named constants, so the intent is readable and behaviour stays exactly the same.

InsetsControllerHelper calls setSystemBarsAppearance with bare 8 and 16. Enabling passes the same value as both appearance and mask. Disabling passes 0 with that value as the mask. Those numbers match WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. I am swapping in the constants and keeping the (value, mask) and (0, mask) shapes as they are, so nothing changes at runtime. I could have added local named fields instead. Using the framework constants is better, because they document intent and cannot drift from the platform.

The same cleanup applies in BaseBarStyler.setLightStatusBars. There, 0x04000000, 0x80000000 and 0x2000 become FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The hardcoded 0xFFFFDFFF mask becomes the complement of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That file needs a WindowManager import, and its comment should stop quoting the hex bit. The redundant local window copy can go, since the window field is used directly. Other files probably hold similar literals and still need a look. A test should confirm that the appearance and mask arguments, and the resulting visibility bits, match what the old literals produced.